The "log out, then log back in on the 手机 tab as this phone's user" routine is written out separately in several test helper classes, each with the same steps. When the login flow changes, every copy has to be fixed. Tests should share one way to switch to another user.

OutdoorII.logIn, Screens.login and CertificationTest.logInByPhone all do the same thing. Each calls AppTestCase.logout, clicks login_by_phone, types the phone and the password into the phone and password fields, ticks agreenIv and clicks log_btn. Then each waits for the next started activity and returns the MainActivity. The copies differ only in their name and in whether the password comes from the literal "abc12345" or the PWD constant, which is probably the same value. I'll drop all three and have callers go through ChatCase.switchTo(phone), which returns a MainActivity. That is the type these callers feed into restaurants, workers, Screens.hub and state. I'd rather not promote one of the three copies to the common place, because chat tests already need a way to switch users.

I still need to confirm that switchTo logs in with the same password and waits for the main screen the same way. Otherwise the certification, recruit, resume and outdoor-job tests will flake. The tests themselves are the check: each should still reach its screen as the right user after switching, for example with childMode() still 0 and the certification state texts still matching.